When the shortcuts widget's settings screen opens, it does not show the colour and call type already saved for that widget. The user sees no choice marked, so reopening the screen makes it look as if earlier choices were lost. The screen should open with the saved colour and saved call type already selected.

In the activity's setup, after registering the checked-change listeners on the colour and call-type radio groups, I try to preselect the stored values by calling callOnClick on the matching RadioButton. That is the cause of the bug. callOnClick only runs a view's own OnClickListener, and these buttons probably have none, because the groups' OnCheckedChangeListeners drive everything. So nothing gets checked, and onColorChecked and the call-type listener never run. performClick goes through CompoundButton, which toggles the checked state and lets the RadioGroup report the change. That is the same path a real tap takes.

I could call check(id) on each group instead. Swapping the method keeps the switch on configuration.getType() and the CALL_TELEPHONE branch as they are. Since the listeners are already attached, the preselection writes the same values back into configuration, which should be harmless. A type outside 1 to 4 still leaves no colour selected. The test should save mint with telephone, reopen the settings with the same intent, and check that telephone is shown as checked.